The remote list screens name the same things differently in their click handlers and search setup: txtTypeName, textV_word, mClass, sv, j. That makes the near-identical activities harder to read and compare. I want one plain naming scheme across them, with no change in behaviour.

In this handler, onItemClick takes the row's TextView as txtTypeName and reads brand from it. If the row text matches remote.get(position), it takes that entry's class. If not, it scans forward until a name matches. The other handlers and the search and back code do the same jobs with txtTypeName, textV_word, mClass, sv and j. The sensible move is to rename the row view to textView, and to give it that name in the others too. Here the class is already called targetClass, so that name stays. I am not pulling the scan into a shared helper. That would change structure across several activities, while this work is only about naming.

The risk is shadowing. I need to check that no field named textView exists in these classes. There also seems to be a field named intent, since case 3 assigns to intent without declaring it. So renaming j to intent in onBackPressed needs a look to confirm nothing reads that field later. A test should confirm that clicking a filtered row still opens the matching target class and passes brand as STRING_I_NEED.